When login succeeds but the app then fails to save the credentials, or fails to search the user's projects, the loading animation started by the login button keeps running over the snackbar error. The user is left on the login screen looking at a spinner that never stops. Every failure after the login click should stop the animation, so the user can see that the attempt ended and try again.

Right now the login click posts AnimationEvent(true) before the request goes out. Only two places stop it: errorCallback, the login failure callback, and ProjectFragment once its view is created. The login can succeed and still fail at a later step. errorSaveCallback handles a failure to store the auth data, and the searchError callback handles a failure to fetch the project list. Both only call CommonUtil.displaySnackBar with general_error_msg, so in those cases the animation stays on. The fix is to post AnimationEvent(false) at the start of each of those two callbacks, which is how errorCallback already ends its path. I could stop the animation once in some shared spot instead, but each failure path already owns its own snackbar, so stopping the animation next to it keeps the rules easy to follow. The comments on errorCallback and at the click handler currently name only errorCallback as the place that stops it, so they have to change to cover all the error callbacks.

A test should make the project search fail after a good login, for example with a project entry that cannot be read. It should then check three things: the error snackbar shows, the loading view is no longer shown, and the screen is still LoginFragment. The start-up path in ConnexionHandler, which also runs a project search from a stored token, needs the same check.